Our Facebook login and logout code calls the Facebook SDK through short, opaque names such as `f.d().a(...)`, `g`, `loginResult.a()` and `f.d().e()`. Nobody can tell from reading it which SDK calls are being made, and it is hard to check against Facebook's documented API or to maintain. We want these call sites to use the SDK's real, documented class and method names, with login, callback registration and logout working exactly as they do today.

Right now `FacebookLogin` imports `com.facebook.login.f` and `com.facebook.login.g`. It starts login with `f.d().a(activity, Arrays.asList("public_profile"))` and registers its callback with `f.d().a(callbackManager, ...)`. The success path casts to `g` and reads the token through `loginResult.a()` before building the `GraphRequest`. In `UserAccountManager`, the `"1"` case logs out with `f.d().e()`. From how they are used, `f` is clearly the login manager singleton, `g` the login result, `a()` on it the access-token getter, and `e()` logout. So I'm mapping them to `LoginManager.getInstance()`, `logInWithReadPermissions`, `registerCallback`, `LoginResult`, `getAccessToken()` and `logOut()`. This is a rename only, with no change in behaviour. The report call still comes first, the login flow still starts before `registerCallback(callbackManager)`, and a callback is still registered on every login using the passed-in manager. Those quirks are out of scope here.

I'm not touching `GraphRequest.a(...)` or the `m` response type yet. I can't say with the same confidence what they correspond to, so they need a separate look. Other files that reference the old names probably need the same treatment, so I'll grep for `com.facebook.login.f` and `.g` imports. The project also has to build against an SDK that actually exposes these named classes. A test should check three things: a login still reports first and then requests `public_profile`; a successful result passes its access token into the graph request; and logout for account type `"1"` calls `logOut()`.